The chat step of onboarding no longer fits the shared onboarding base view. That base is moving to another package under a new name. It now takes the step's view binding as a type parameter and exposes the binding with that exact type. The chat step also still calls MotionLayout through short names whose meaning is unclear, and it still refers to the continue button by its old binding name. The chat step needs to build and behave exactly as before. Its intro sequence should play out, and tapping Continue should play the closing transition and then report the answer.

ChatOnboardingView extends the old base without a type argument. Its init loads the chat scene with u and sets the chat_start to chat_girl transition with y. The continue button's listener switches to the chat_button to chat_start transition, sets endCallback to invoke answerCallback, and then drives the motion with n(1f). onAttachedToWindow nests end callbacks so that each one sets the next transition from currentState, first to chat_question, then chat_answer, then chat_button, and finally calls animateIn(NoOpCallback). The base is now generic in its binding, so every subclass has to name its binding type. The sibling steps also use btnContinue, so the chat binding probably exposes btnContinue now, and continueButton would no longer resolve.

I'm keeping the structure and swapping in the MotionLayout API by its readable names. u becomes loadLayoutDescription, y becomes setTransition, and n becomes setProgress. This matches what the start, time, weight and finish steps do. I'm passing OnboardingChatViewBinding as the type argument so the lazily inflated viewBinding override matches the base's abstract property exactly. I'm not adding a wrapper over these calls on the base, because the siblings already call MotionLayout directly. The base lives in a different package, so the file needs its import. I'm updating the comments that mention n(1f) to say setProgress(1f).

The ordering matters most. endCallback has to be replaced before each setProgress call, because the base runs it when a state completes and does not run it again for the same state. If a callback is assigned after progress is set, a step can be skipped. A test should attach the view and check that the transitions run in the order chat_question, chat_answer, chat_button before animateIn. It should also check that tapping Continue invokes answerCallback only once the transition back to chat_start completes.